GameStatus has two misleading field names. `alive` is true while the start screen shows, not while the player lives, and `bonusPoints` actually holds the life count. Code and tests that read them are easy to misread and get backwards. The state should use names that say what each field means, and behaviour should stay unchanged.

Today `alive` starts true and is checked in GameScreen's paint to decide whether to draw the start screen. GraphicsManager gates steering and enemy collisions on `!stats.alive`. So "not alive" means "in play", which reads backwards. `bonusPoints` is the life count: onPlayerHit decrements it, powerup case 1 and eject messages increment it up to a cap of 15, the HUD prints it as "Lives:", and the demo limit sets it to -9999. The class comment already has to explain both meanings. I'll rename them to `onStartScreen` and `lives`. That is a plain rename with no logic change, rather than keeping the old names and adding comments or accessors.

Every reader has to follow: GameScreen, GraphicsManager, both test classes, and probably other files, which I still need to check, such as save/load and multiplayer code. The comments that mention the old names need updating too, and the GameStatus doc can drop its note about the life field. In MultiplayerTest, the session-start wait and the life counts in the eject, life-received and partner-score waits switch to the new fields with the same values, 9 and 10. The existing tests should pass unchanged otherwise, which confirms the behaviour stayed the same.